The app configuration the backend serves carries no list of live channels. The new mini player therefore cannot tell whether the item the audio service plays is one of the station's live channels, or what name and image to show for it. It needs that list from the settings.

Today `Settings` decodes the site id, the web base URL, the images and the consent provider, but no channels. Anything else the backend sends about channels is dropped. The mini player code needs a channel list. It matches the session's item against configured channels, and `EpisodePrefetch` finds a channel by station name before warming the guide cache. So the settings model has to expose that list.

I am adding `channels` as a nullable list of the new `SettingsChannel` with a default of null, not an empty list. That lets an older backend that omits the field still decode, and callers can tell "not configured" apart from "configured as empty". The prefetch registration already takes a lambda returning `List<SettingsChannel>?`, which fits this. The doc comment should mention the channels. A test should decode settings JSON both with and without `channels`. It should check that missing means null and that each entry keeps its id, name and image.